This file imports `androidx.lifecycle.q0_2` and `app.scope.CoroutineDelay`. Those names no longer resolve now that the runner class is called `SuspendBlockRunner` and the delay helpers live in `coroutines.CoroutineBuilders`, so the file fails to compile. It should build again without changing its behaviour.

The file still refers to the suspend-block runner as `androidx.lifecycle.q0_2` and to the delay helper as `app.scope.CoroutineDelay`. Elsewhere the runner is now `androidx.lifecycle.SuspendBlockRunner`, and sibling files import it under the alias `q0_2` so their call sites stay as they are. I'll do the same here: alias `SuspendBlockRunner` as `q0_2`, and alias `coroutines.CoroutineBuilders` as `CoroutineDelay`. Every use in the body then resolves without touching the logic, which keeps this step a pure rename and keeps the file consistent with its siblings. Renaming each call site would mean more churn and more risk.

One thing needs checking. In other files, call sites that pass a `q0_2(...)` instance to `launch` or `withContext` gained an explicit cast to a suspend lambda type. I need to look at whether this file has any such call site that needs the same cast. I also need to confirm that `CoroutineBuilders` exposes the members this file calls through `CoroutineDelay`. A successful compile is the main test, together with unchanged behaviour on the audio and noisy-receiver paths.